Several coroutine job classes (FlagActionJob, RestoreStateJob, ErrorToastJob, StateTriggerJob and similar) do not build as ordinary Java. Their constructors set fields before calling the superclass constructor. Their `e` and `invokeSuspend` methods also declare locals with types that do not line up with what `create` and the unit value actually use. The module should compile cleanly under standard Java rules, and each job must keep exactly the same runtime behaviour.

In FlagActionJob the constructor assigns caseIndex, onAction and stateFlow before calling super(2, continuation). Standard Java rejects that, because the superclass constructor call has to come first. In `e`, every case casts p1 to q7.c_2 before passing it to `create`. In `invokeSuspend` the unit local is declared as m7.p_2. These declared types probably do not agree with the parameter type of `create` or with how m7.p_2.a is typed, so they count as compile errors rather than style issues. The same pattern recurs in RestoreStateJob, ErrorToastJob, StateTriggerJob and AvatarUploadCoroutine, and DAO methods like PersonDao_Impl take q7.c_2 where the interface probably expects kotlin.coroutines.Continuation. I will fix them all in one consistent pass.

The least invasive fix is to move super(2, continuation) to the top of each constructor. I will also cast to kotlin.coroutines.Continuation and widen unit to Object. That leaves the control flow, the case handling and the returned value unchanged. The alternative of rewriting the jobs into separate classes per case would change behaviour, and the code does not need it. One edge case to check is whether the s7.i_2 constructor calls anything overridable that reads caseIndex, onAction or stateFlow. If it does, those fields would be unset at that point, whereas today they are assigned before the superclass constructor runs. Tests should confirm that the module compiles, that each job's fields hold the constructor arguments, and that `e` still returns m7.p_2.a for every caseIndex.